When a payment is completed on a web pay page, that page's answer never reaches the pending payment, so the payment flow cannot learn whether the user paid. The page's result needs to be passed on to the waiting payment so it finishes as paid or not paid.

PayTaskManager already passes native channel answers on. It takes a response object and, when that is non-null, hands resp.errCode and resp.errStr to PayResultDispatcher.getInstance().dispatchChannelAnswer, returning whether the dispatch took. Nothing similar exists for a web page. The page's result is loosely typed. When the user paid it is an order id string or true, and when not it is an empty string. I'll add a static entry point that takes an Object, counts Boolean.TRUE or a non-empty String as success, and sends it through the same dispatcher as code 0, or -1 otherwise, with no message.

Reusing dispatchChannelAnswer keeps one path to the waiting payment rather than a second listener. Null, false, an empty string and other types all count as failure. CommonUtils.isEmpty probably covers the empty case. Tests should pin down true and a non-empty id as 0, "" and null as -1, and that the dispatcher's return value is passed back unchanged. The web-page bridge still has to call this entry point.